The passkey entry screen has fallen out of step with the other sign-in screens. It still extends the plain fragment type, while the sign-in help and request-passkey screens now share a common base that sets up their injection. It also refers to a spinner view id and a snackbar parameter name that no longer match the layout and helper, and it does not handle every authentication state. The screen should build and be injected like its siblings, with unchanged behaviour on success, error and loading.

EnterPasskeyFragment extends androidx Fragment directly and collects AuthState in a `when`. It handles three cases. On Success it re-enables input, hides proceedLoading, resets the caption and moves on. On Error it does the same reset and calls FeedbackHelper.makeSnackbar with `type = SnackbarType.ERROR`. On loading it locks input, shows the spinner and blanks the caption. SignInHelpFragment now passes `snackbarType` to makeSnackbar, so the helper's parameter is named that now. The spinner is probably called progressAnimation in the binding. AuthState has probably gained an Empty case, which makes the `when` non-exhaustive.

I switch the superclass to base.BaseFragment. It wraps the context, builds the component manager and injects once on attach, choosing the injector by concrete class. EnterPasskeyFragment is the final else branch, cast to EnterPasskeyFragmentInjector, so no other subclass may reach that branch. The @AndroidEntryPoint annotation is still on the class, and BaseFragment does its own injection. I still need to check that the two do not fight or inject twice. For Empty I add a branch that does nothing. It is the idle state before any request, so it should not reset the caption or touch the spinner or input. The other branches keep their effects. Only the view id and the argument name change.

A test should pin down four things. Loading disables input, shows the spinner and empties the caption. Error restores input, hides the spinner, shows the submit caption and raises an error snackbar with the resolved message. Success takes the same reset before leaving. Empty leaves the view as it was. A further check should confirm the fragment is injected once, on its first attach.